The boolean passed through the layout entry points (render and layout) has a different name in nearly every class. It is "vertical" in ParentElement, "newline" in TextNode and ImageNode, "fixed" in SelectElement and OptionElement, "is" in BodyElement, "layoutContent" in TableElement, and "needsComputing" in OrderedListBox. The LineLayout argument varies the same way: parent, rend, layout, context. Readers cannot tell that these are one flag flowing through one contract. The name "vertical" is also misleading about what the flag controls. The parameter names should be consistent and descriptive across the layout hierarchy, with no change in behaviour.

In ParentElement, render takes a LineLayout and a boolean named vertical. That flag is handed on unchanged to layoutBlock, to each FlowContext.layoutBox call for the before marker, the children and the after marker, and to super.render. Its one local use is in layoutBlock's keepWidth test. That test keeps the full available width when the box is neither shrink-to-fit nor replaced and the flag is set, or when the box has a background. Otherwise the content width falls back to the extent returned by layoutLines. So the flag decides whether a block is held to its container's width, which has nothing to do with direction. "vertical" gives the wrong idea, and the other overrides each invented their own name for the same slot.

I am choosing "constrained" because it names what keepWidth actually tests, and "lines" for the LineLayout because that is what the object holds. I am renaming parameters rather than introducing a wrapper type or splitting the methods. The flag only passes through layoutBlock, FlowContext.layoutBox and super.render, so a wider API change would ripple through every subclass for no gain. The renames are local to each method and touch no signatures seen by callers beyond parameter names, and Java does not expose those to callers.

Within this file, every use of vertical in render and layoutBlock has to change together, or the code will not compile. The matching overrides in TextNode, ImageNode, OptionElement, SelectElement, BodyElement, TableElement and OrderedListBox get the same names, including OrderedListBox's javadoc @param tags. BodyElement's and TableElement's bodies probably still use their old local names somewhere further down, and those need a look so nothing dangles. No behaviour should change, so existing layout tests should pass unchanged. A regression check only needs to confirm that a block with and without a background lays out to the same widths as before.